Several helpers in the Swift create-from-usage code use leftover local names like `result1` and `element1Context`. These suggest a missing counterpart and hide what the value means, so readers have to trace the code to understand it. The locals should have names that say what they hold, and behavior must not change.

In the code that computes the lower access bound from an enclosing type, the relaxed level goes into a local called `result1`. That level is PRIVATE turned into FILEPRIVATE, or `result` unchanged. The name reads like a throwaway copy of `result`, yet the value is exactly what goes to `setLowerBound`, so I'll call it `lowerBound`. In `hasSameTypeDeclarationAs`, `element1Context` holds the nearest enclosing `SwiftTypeDeclaration` of the reference. There is no "element2", so `elementContext` fits better. I'm keeping `result` as it is. It is the raw level from `getAccessLevel`, and renaming it too would widen the change for little gain.

This is a pure rename. The PRIVATE-to-FILEPRIVATE rule, the null check, and the identity comparison with `===` all stay as they are. Both names are local to their functions, so there is no chance of clashing with anything outside them. I'm making the same kind of cleanup in other Swift-plugin files at the same time: `tt`, `p`, and `wsAfter1` get clearer names. No new test is needed. The existing create-from-usage tests should pass unchanged, which shows the behavior is the same.